The activity and its test still wrap every findViewById result in an explicit cast. The compiler and lint flag these casts as redundant, which adds noise and warnings. The wanted outcome is view lookups written without redundant casts while keeping behaviour unchanged.

Third_Activity assigns each view field through findViewById with a cast in front: ImageView, Button, FrameLayout, RecyclerView, AdView and others. The test does the same when it pulls a StickerImageView out of frame_layout by id 1 or 2. Since findViewById is generic, probably because of the compile SDK, the type is inferred from the assignment target or return type. The casts add nothing and trigger redundant-cast warnings. I am removing them in both the activity and the test. Keeping them in the test would leave inconsistent style and stale warnings.

The StickerImageView case works because the helper returns StickerImageView and the local variable is declared as StickerImageView, so inference picks the right type. The runtime check stays; a wrong view type still fails with ClassCastException at the assignment. Behaviour does not change, so the existing tests, such as stickersArePlacedToggledAndDeleted, are the check: they should compile and pass with only their casts removed.